The deprecated `inflate` overloads in our data-binding classes wrap their `inflateInternal` calls in casts that do nothing, because the call is already typed through an explicit type argument. This clutters the code and raises redundant-cast warnings. We want the casts gone, with behaviour unchanged.

In ActivityMiriRelDetailBinding, the two deprecated `inflate` overloads call `ViewDataBinding.<ActivityMiriRelDetailBinding>inflateInternal(...)`. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to ActivityMiriRelDetailBinding. The explicit type argument already makes the call return that type, so the casts add nothing and only trigger redundant-cast lint. I keep the explicit type argument and drop the cast. I don't go the other way, keeping the cast and dropping the type argument, because the typed generic call is the clearer form. Both methods still pass the layout, R.layout.activity_food_book_detail, unchanged.

ActivityFeedbackBinding has the same pattern and gets the same edit. Other binding classes probably do too and need a look. This cleanup changes no runtime behaviour, so no new test is needed. A compile check is enough to confirm the return types still line up without the casts.